Some code in AppHelper is hard to read and does work nobody uses. In rescheduleAlarms, a "REPEAT_TIME" preference is read into a local that is never used. The catch blocks name their exception variable "str". formatSize uses the names "l1" and "strRet" for the 1024 divisor and the unit suffix. One ad-count method also reads "progress_ad_count" back into a local right after writing it and then drops the value. I want these cleaned up so the code reads plainly, with no change to alarm scheduling, size formatting or ad-count behaviour.

rescheduleAlarms reads getStringPref(applicationContext, "REPEAT_TIME", "N/A") into s and never uses it. After that it cancels and reschedules, or only cancels, the repeat alarm through AlarmReceiver. Each call sits in its own try, and each catch calls toString on the caught exception and discards the result. The preference read is probably a plain read with no side effects, so removing it should change nothing, but I'll check getStringPref to be sure. Near the end of the file, after putIntPref stores a random value for "progress_ad_count", getIntPref reads it back into progressAdCount, which then goes unused. That dead read can go as well.

The rest is renaming. The catch variable becomes e in all three places. In formatSize, l1 becomes kilo and strRet becomes unit. The logic stays the same: one division by 1024 gives KB, a second gives MB, integer division truncates, and sizes under 1024 get no suffix. The comma-insertion loop and the append of the unit when it is non-null are also unchanged. I'm deliberately leaving the swallowed exceptions and the catch bodies as they are. The comment above them describes that behaviour, and changing how errors surface would be a behavioural change, not cleanup. I'll also keep the existing comments accurate to the new names.

All of these names are locals, so nothing outside the file should need to change. A test for formatSize should pin the current output across the edges: 1023 with no suffix, 1024 as 1KB, and the truncating case from the comment, where 5,000,000 gives 4 MB. Beyond that, it is enough to confirm that rescheduleAlarms still cancels before scheduling when isRepeat is true and only cancels when it is false.